The class that models a single keyframe, a fraction from 0 to 1 plus the value at it, is currently named `Keyframes_Factory`. The name suggests a factory that builds `Keyframes` collections. Anyone reading `KeyframeHolder` or `Keyframes` has to work out that a `List<Keyframes_Factory>` is a list of individual keyframes. The type should be called `Keyframe`, with its int and float variants and static creators reached under that name, so the code reads plainly. This is a naming cleanup only. How values are spread across fractions and sampled must not change.

Today every `setIntValues` and `setFloatValues` in `KeyframeHolder` builds its keyframes through `Keyframes_Factory`. That covers the top-level methods and the overriding versions in the nested holder classes. Each one allocates an array of `Keyframes_Factory.IntKeyframe` or `FloatKeyframe` with `Math.max(numKeyframes, 2)` slots. For a single value, it puts `emptyInt(0)` or `emptyFloat(0)` at fraction 0 and the value at fraction 1. Otherwise, it places value `i` at `(float) i / (numKeyframes - 1)`. The resulting array goes into `IntKeyframes` or `FloatKeyframes`. The base `Keyframes` keeps it as a `List<Keyframes_Factory>` and interpolates between neighbouring entries using `fraction` and `getValue()`.

The problem is purely the name. The class's own doc comment calls it "One keyframe", and instances are single keyframes. Yet the name reads as a factory, and it sits right next to `Keyframes`, which really is the collection. Code like `Keyframes_Factory from = keyframeList.get(next - 1)` is confusing to read. I want the base type called `Keyframe` and the nested types `Keyframe.IntKeyframe` and `Keyframe.FloatKeyframe`. The static creators `ofInt`, `emptyInt`, `ofFloat` and `emptyFloat` keep their names but live under `Keyframe`.

The factory methods on the base suggest another option: split them into a separate factory class and leave a bare `Keyframe` base. That adds a type and spreads the creation logic for no real gain. The methods are tiny, and calling `Keyframe.ofInt(...)` reads naturally. Another option is to narrow the return types of `ofInt` and friends so the casts in `KeyframeHolder` go away. That is a signature change beyond a rename, and I'd rather keep this step mechanical. So the casts stay, just retargeted to `Keyframe.IntKeyframe` and `Keyframe.FloatKeyframe`.

Since the class is public, renaming it means moving its source file to match the new name. Every reference then has to follow:
- `IntKeyframes` and `FloatKeyframes` in their constructors and in the array type passed to `toArray` in `duplicate()`.
- `Keyframes` in its field, constructor and the `from`/`to` locals in sampling.
- All six array-building blocks in `KeyframeHolder`.

I still need a project-wide search for the old name in any remaining code, strings or docs, since something looking the class up by name would not break at compile time.

Behaviour should not move at all, so the edge cases are the existing ones, to be preserved rather than fixed:
- An empty `values` array still reaches `values[0]` and throws.
- A single value still yields two keyframes, with the empty one at fraction 0 sampling as 0.
- Multiple values still spread evenly. The float cast still prevents integer division, so four values still land at 0, 0.333, 0.667 and 1.

A test should pin these outcomes under the new type names:
- One int or float value produces two keyframes at fractions 0 and 1, the first with value 0.
- Several values produce evenly spaced fractions ending at exactly 1.
- Sampling between two keyframes interpolates linearly.
- `duplicate()` on `IntKeyframes` and `FloatKeyframes` returns the same fractions and values.

Beyond that, the main check is that the project compiles with no lingering reference to `Keyframes_Factory`.